In the about page's web view, tapping a link while a page is still loading opens a second "Please Wait" dialog. The first one stays on screen after loading ends and blocks the page. Only one loading dialog should ever be visible, and none should remain once loading finishes.

In HayleySite, shouldOverrideUrlLoading calls view.loadUrl and then sets progressBar to a fresh ProgressDialog.show. If the previous dialog is still showing, nothing dismisses it. onPageFinished probably dismisses only the current progressBar reference, so the earlier dialog is orphaned and stays up. The fix is to dismiss progressBar when isShowing() is true, right before assigning the new dialog. I prefer that to reusing a single dialog, because the code already creates one per navigation. The isShowing guard covers the common case where the previous load has finished and its dialog is gone.

The test in StoreTest should reproduce the sequence. While the initial loading dialog is up, it calls shouldOverrideUrlLoading for another page and asserts that it returns true. It takes the newest dialog from ShadowDialog.getLatestDialog, then fires onPageFinished for that URL. Finally it asserts that both the original dialog and the redirected one are no longer showing.